Picking an image from the gallery in chat overwrites the user's own photo on disk with a scaled-down copy, so their original picture is lost or degraded. Gallery picks should leave the original file untouched and still upload a scaled copy.

In onActivityResult, the gallery branch decodes the picked file with inSampleSize of 2, builds a File from the same filePath, then scales it with AbImageUtil.scaleImg. If that file can be read, it deletes it before the scaled copy is written and uploaded. For the camera branch this is probably acceptable, because that image is one the app captured for this purpose. For the gallery, filePath points at the user's own photo, so the user loses their original.

I keep the scaling and upload flow as it is and change only where the gallery copy goes. It goes into getCacheDir() under the original file's name. The existing canRead/delete step then just clears an earlier cached copy with the same name, not the user's file. I leave the camera branch alone and update the method comment to describe the two behaviours. A test should pick a gallery image and check two things. The source file must be unchanged afterwards, and the uploaded file must be the scaled copy in the cache directory.